The home navigator activity no longer builds. Several of its members are still marked as overriding a supertype member, but its supertypes no longer declare them, so the compiler rejects each one as overriding nothing. Among them are the layout id, tab intent handling, the alerts, people, profile, map and change-name screens, meeting point creation, save start and fragment adding. The meeting point name view also reports the chosen name through a callback under a different name from the one this class implements. The goal is for the class to compile again and keep today's navigation behaviour, including the meeting point naming flow.

HomeNavigatorImpl extends ImageNavigatorImpl and implements several navigator and listener interfaces. Many of its members carry the override modifier: layoutId, handleTabIntent, showNewMeetingPoint, showAlerts, showMap, showChangeName, showProfileTab, onSaveStarted, showPeople and addFragment. None of these is declared on the supertypes any more, so every one fails with "overrides nothing". The behaviour in their bodies is fine. Only the contract they claim to fulfil is gone.

The smallest fix that keeps behaviour is to drop the override modifier and leave these as plain public members of the activity. Callers that hold a HomeNavigatorImpl reference keep working. I could instead put the declarations back on an interface, but no other file is meant to change here, and bringing back a contract that was deliberately narrowed would undo that choice. Keeping them public rather than private is safer because fragments probably reach them by casting the activity. I still need to check each call site, and any caller typed against an interface will fail to compile and must be handled separately.

showMap needs extra care. Kotlin does not allow default argument values on an override, so the defaults callers rely on must have come from the old interface declaration. Once the method stands alone, calls like showMap() with no arguments break unless the defaults move onto the method. I will give viewType the default PhotosView.HomeTab.HOME and make relationshipId and callback default to null. I believe those match what callers used before, but I need to confirm the old defaults before settling on them. handleTabIntent relies on showMap too, because a missing tab_section extra falls back to the map.

The meeting point flow is the one real rename. showNewMeetingPoint stores meetingPointNameCallback and pushes MeetingPointNameView. When a name arrives, the activity pops the view with onBackPressed and posts the stored callback so it runs after the back press is done. The listener the name view calls now names this method onMeetingPointNamed, so the implementation has to take that name and keep override, since it does satisfy a listener member. If I only removed override and kept the old name, the class would compile as long as the listener had no abstract member, but the name would never arrive and the callback would never fire. That would be a silent failure, so the rename matters more than the other edits. The comment inside showNewMeetingPoint still mentions the old method name and probably needs a look.

layoutId also needs a check. If ImageNavigatorImpl or a parent used to read it to inflate the content view through the removed abstract property, nothing reads it now, and the activity's setup may need to use it directly. The same goes for handleTabIntent and onSaveStarted: if a base class used to call them through the abstract declarations, those calls are gone. I need to confirm where they are invoked now so tab routing and save handling still fire.

To verify, the module has to compile. A test should launch the home activity with no tab extra and check that the map fragment appears. Calling showMap() with no arguments should behave the same as passing HOME with null values. For the naming flow, calling showNewMeetingPoint and then having the name view report a name through onMeetingPointNamed should pop the name view and deliver that exact string to the callback after the back press.